The physical card change fragment takes its generated view binding and its resources from the app's own package namespace. The project now exposes these from separate modules under new package names. This fragment must compile against those module packages so the build keeps working.

PhysicalCardChangeFragment imports PhysicalCardChangeBinding from com.evridor.wepod.databinding and R from com.evridor.wepod.R. Both are generated under the app module's namespace. The binding and resources are probably moving to their own modules, with the binding under a package called binding and R under res. Once that happens, the old imports no longer resolve. The fix is to point the two imports at the new packages. Nothing else in the class needs to change, because it refers to PhysicalCardChangeBinding and R by their simple names.

I could add a typealias or keep a forwarding R in the old package. That would only hide the split, so I will update the imports directly. Other fragments that import com.evridor.wepod.R or com.evridor.wepod.databinding probably need the same edit, and I should search for them. The build files also need to declare a dependency on the new modules. A successful compile is the real check here, and a quick run of the screen confirms that the layout inflates.